The notes tests assert activity request codes as bare numbers: 1002 when opening the record editor and 1001 when opening the records list. The app has named identifiers for these request codes, so the tests repeat the values instead of using the names. If the app renumbers them, the tests either break for no real reason or drift out of sync. The tests should check against the app's own named request-code identifiers. A cast that no longer seems needed when building the note's JSON payload should also be cleaned up.

In NotesTest, writeNote clicks btnNote, takes the next started activity-for-result and asserts its requestCode equals 1002. The helper that opens the records list asserts 1001. These literals duplicate values the production code probably defines under names in the ru.elsatec.atp package: ACTIVITY_ID_RECORD for the record editor and ACTIVITY_ID_RECORDS_LIST for the list. I'll confirm that those names exist there and carry exactly those values, so the assertions keep their meaning.

I'm importing the two constants and comparing against them instead of inlining them under local names. A local copy would just move the duplication. Referencing the app's constants makes the test follow whatever the app actually uses. The trade-off is that the test can no longer catch a change to the numbers themselves. That's acceptable, because what matters is that MainActivity starts the right screen with the code it later checks in its result handling.

Separately, the note upload passes note.updateArguments to JSONObject with an explicit `as Map<*, *>` cast. That cast looks redundant if updateArguments is already typed as a Map, and it may be producing a warning. I'll check its declared type before dropping the cast. If it is nullable or a platform type, JSONObject overload resolution could change or the code might not compile without the cast. No behaviour change is intended. The existing writeNote and list-opening flows still have to pass as they do now.